Each full-screen page built on BaseFullScreenBindingFragment keeps its own bookkeeping for in-flight requests and cancels it in its own onDestroyView. This is duplicated and inconsistent across pages, and a page that forgets it lets a late response touch a detached fragment. Every such page should get this cancellation without repeating it.

Today the sign-in page, like the cash and gold pages, declares a private CompositeSubscription and overrides onDestroyView to clear it before calling super. Other pages, such as the Alipay, exchange and invite ones, instead hold a single Subscription field and unsubscribe it if it is non-null. It is the same idea written several ways, and any new page has to remember it. I'll move one public final CompositeSubscription into BaseFullScreenBindingFragment and clear it in the base onDestroyView. I'll use clear rather than unsubscribe so the composite can still be used if the view is recreated.

For this sign-in page the work is deleting the field, the override and the now-unused import. Its existing subscriptions.add calls probably resolve to the inherited field without edits, though I should check them. The single-Subscription pages need their calls wrapped in subscriptions.add. A test should check that a request still pending when the view is destroyed never reaches its callbacks.